The field on the scan manager that the broadcast handler uses to send UDP packets is called `udpPortManager`, but it manages datagram sending, not ports. The name misleads readers, so it should say what the field does. Sending and retry behaviour must stay exactly as it is.

In the broadcast handler, each packet goes out through `scanManager.udpPortManager.sendPacket(packet)`. If the send fails, it logs "--->Config ap sendDatagram fail". Then it loops: it sleeps 100 ms, increments a counter and tries again, logging the retry count when a send succeeds. The object behind that field sends datagrams, so `udpPortManager` describes it badly. I'm renaming the field to `udpDatagramManager`. I'm not changing its type or adding a wrapper, because the only problem is the name.

The rename touches the field declaration in the scan manager and every place that reads it. The two call sites here are probably not the only ones, so I need to search the project for other uses of `udpPortManager`. The sleep interval, retry loop and log text all stay the same. Nothing in behaviour changes, so no new test is needed. A successful compile, plus the existing send and retry tests still passing, is enough to confirm the rename missed no reference.